The source-marker icon in the acquisition source screen gets its content scale through an unclear alias, `layout.modifier.ContentScale`, and an opaque accessor, `Companion.e()`, rather than the standard Compose `ContentScale`. Readers cannot tell which scaling mode is used. It should name the standard type and its fit mode directly, matching the other screens, with no visual change.

Right now the file imports `ContentScale` from `layout.modifier`, while the local variable is declared as the fully qualified `androidx.compose.ui.layout.ContentScale`. The value comes from `ContentScale.Companion.e()`, and it is unclear which mode that is. The other image call sites being switched in the same sweep turn their `e()` calls into `getFit()`, so `e()` here probably means Fit. I will point the import at `androidx.compose.ui.layout.ContentScale` and call `ContentScale.Companion.getFit()`. That gives one `ContentScale` type in the file, next to the `androidx.compose.ui.layout.MeasurePolicy` import.

I am not adding a new wrapper, because the standard companion accessor is already readable and the other files use it. The colour-filter branch below, which keeps brand logos in their own colours and tints the rest, stays as it is. Other uses of the old alias in this file still need a look so the import change compiles. A screenshot test of a brand-logo marker and a tinted marker should confirm that the scaling looks the same as before.